The add-favorite screen talks to Realm only through one-letter calls such as b, a and i. From those names alone nobody can tell which call opens, writes or commits. Rewrite those spots with Realm's real method names so the save and sync-marking steps can be read and checked, and keep their behavior the same.

When a favorite is added, the screen opens a transaction, writes the favorite, commits, and then calls sendFavorite. So the local row exists whatever the server answers. When the server reports no error, it opens a transaction again, sets is_sync to 1, writes the object back and commits. The trouble is that these calls are named b, a and i. Worse, b means two different things: with no argument it opens a transaction, and with an object it writes that object back. That makes the code very hard to follow.

I'm mapping each call to its readable Realm name. b() becomes beginTransaction, a(favorite) becomes copyToRealm, b(favorite) becomes copyToRealmOrUpdate, and i() becomes commitTransaction. The order stays as it is, so the local write still happens before the server call and only is_sync depends on the response. The sibling fragments with Realm queries, adapters and Glide calls get the same rename. A test should check that a favorite is stored even when the server fails, and that is_sync becomes 1 only when the response has no error.